The new-user 7-day free dialog is out of step with the APIs it depends on. The ad model now exposes the benefit configuration under a different property. The incentive manager is meant to be called directly rather than through a singleton instance. The dialog base class hands key events over as non-null. The dialog should build and behave exactly as before, in line with the old-user card and old-user free dialogs.

Today the dialog works out validityTime from it.benefitConfig. A positive newUserBenefitTime wins, and zero, a negative value or a missing config fall back to validityMillis. showIfAvailable returns early when RadicalIncentiveManager.INSTANCE.isReady() is true, which is a Java-style singleton call. dispatchKeyEvent takes a nullable KeyEvent and forces it with !! before calling dispatchDreamAwareKeyEvent. The ad model's config property, the manager's access style and the parent's override signature are moving, so these three spots have to follow. Keeping the nullable override with !! would probably stop matching the parent's signature, and it is pointless once the parameter is non-null.

I'll read newUserBenefitTime from personalAward and keep the same positive-or-fallback rule. I'll call RadicalIncentiveManager.isReady() directly and take a non-null KeyEvent that I pass straight through. The old-user card and free dialogs need the isReady adjustment too, with the key-event change in the card and the personalAward change in the free dialog, plus the keyHandled property in place of its getter and setter. Their click handlers switch to RadicalIncentiveManager.openUrl. The comment here that still says "benefitConfig" probably needs a look too. Tests should pin validityTime for a positive, zero and negative newUserBenefitTime and for a missing personalAward. They should also check that nothing shows and no show event fires while the manager is ready, and that key events still reach dispatchDreamAwareKeyEvent.